The database entity classes, including ElementAttributes, build on classes with unclear short names such as `e` and `d.a`. That makes the persistence code hard to read, review and maintain. They should use the ORM's and string library's named classes directly, and stored data and query behaviour must stay exactly as they are.

Right now ElementAttributes extends `com.b.e`. Its `findOrCreate` builds the where clause by passing "pruefbericht", "element" and "elementLfdNr" through `d.a`, and the only thing saying that this maps field names to column names is a comment. The same pattern runs through the other entities in the package: Fragenklasse and Pruefbericht also build queries with `d.a`. Antwort and UserPhoto use `b.a` and `b.b` from `org.apache.a.a.b` for string checks and abbreviation. I want every entity to read as what it is: a Sugar ORM `SugarRecord` whose column names come from `NamingHelper.toSQLNameDefault`, plus commons-lang3 `StringUtils` calls.

I'm keeping this a pure rename and not rewriting the queries, for example with hard-coded column strings. Going through the ORM's own naming helper keeps the where clause consistent with however the library names columns. The risk is mapping: if the helper produces different names than the current call, `find` quietly returns nothing and `findOrCreate` starts making duplicate rows. A test should check that `findOrCreate` returns the existing row for a known report, element and running number. The build dependencies for `com.orm` and commons-lang3 still need a look. UserPhoto's `toString` should still abbreviate to 25 characters and treat a null path as empty.